The latest-reveal fragment does not read as standard fragment code, and one failure path can loop. Its handler cleanup sits in overrides with unclear one-letter names instead of the normal pause and view-destroy callbacks. Its scroll and pull-to-refresh listener fields are wired to classes whose names suggest the other role. When the category JSON fails to parse, the fragment falls back to a cache that holds that same string, so the same parse just fails again. I want clear lifecycle hooks, listener names that match their roles, and one clean stop on bad category data.

Right now the fragment clears its handler in two overrides named J() and j(). J() removes message 1, and j() calls removeCallbacksAndMessages(null) when the handler exists. The names are unclear, but the intent is plain: stop the periodic refresh on pause and drop every pending message when the view goes away. I will rename them to onPause() and onDestroyView() and keep their bodies as they are. Sibling fragments get the same treatment at the same time, for example onResume, onPause and onDestroy in the announced fragment and getActivity() instead of q(). So this is one consistent pass, not a one-off.

The listener fields are crossed. The AbsListView.OnScrollListener field is built from a class named LatestSecRefreshListener, and the RefreshListener field is built from LatestSecXListViewListener. I will name the scroll listener for scrolling and give the refresh name to the RefreshListener, so each field's class matches its job. The handlers and callbacks for this screen live in their own classes, so parseKinds, parsePagination and handleResponse need to be reachable from them. I will make them package-private rather than public. That keeps them out of any wider API while letting the classes in the same package call them. Those classes still need checking so that each one calls the right method after the rename.

The bigger behavioural point is the catch in parseKinds. It calls loadKindsFromCache(), but the kind callback probably writes the raw response into the cache before parsing it. So the cache holds the same bad string, and if loadKindsFromCache feeds it back into parseKinds, the failure repeats and may recurse. I will drop the fallback and just log. I will also leave a comment saying why there is no cache retry, so nobody adds it back. I am not adding a separate cache validity check, because the fragment never clears the lists and a second parse of identical input cannot do better.

Edge cases. An empty parent array leaves parentKinds empty, so get(0) throws, and the catch now simply ends the parse. The child list is not touched and childAdapter is not notified. A failure partway through the parent loop leaves those parents already appended, as before. Tests should pin down these points: malformed JSON returns once without touching the cache; an empty array adds no children; parsePagination with count 1 stores the new update_time and any other count keeps the old one; total 0 in handleResponse shows the prompt; onPause removes message 1; and onDestroyView clears all pending messages.